Several restart scopes in the session screens do not lead back to the composable that created them. ScreenLambda2's case 5 restarts ModeContent, an empty placeholder that only opens and closes a group, so nothing is redrawn. Meanwhile the auth form, the connect/settings content and the payment card each rely on their own one-off restart classes. Recomposing any of these scopes should re-run the composable that owns it, with the arguments it captured.

Today AuthFormSurface ends its restart group by installing AuthFormSurfaceRestart with authMode, content and changed. The shared ScreenLambda2 dispatcher already has a case 5 meant for a mode section, but that case casts its receiver to ModeContentHolder and calls SessionUtils.ModeContent. No screen composes ModeContent, and it does nothing beyond b0/u on the composer, so that path is dead. I want case 5 to be the restart for the auth form. It should cast the receiver to AccountType and the extra to s5.c_2, then call AuthFormSurface. AuthFormSurface then installs ScreenLambda2(changed, 5, authMode, content). The argument order matters: authMode is the receiver and content is the extra, so content must really be an s5.c_2 at runtime or the cast fails on recomposition. Once nothing references ModeContent, it can go.

Reusing the dispatcher is better than keeping another tiny class per composable. In the same spirit, the connect-content restart scope uses ConnectContent in place of SettingsContentLambda, still passing the caller's original i1 and not the computed dirty value. The payment card uses StateRecomposeAction, which needs onStars and onResend cast to s5.a_2, so I must check those lambdas really are that type. A test should force a recomposition of each scope and confirm the right composable runs again with the same captured arguments.